Several screens build the game name and version text by casting X.singleton to MIDlet before calling getAppProperty, and they import MIDlet only for that cast. Similar redundant casts sit in the sound and canvas code. The casts and dead imports should go, and the displayed text must stay the same.

ScreenMenu fills _ptVersionOfGame with the uppercased "MIDlet-Name" property, a comma, and "MIDlet-Version". It reads both through ((MIDlet) X.singleton).getAppProperty, and the javax.microedition.midlet.MIDlet import is there only to serve that cast. Removing the cast compiles only if X.singleton is already declared as a type that has getAppProperty, probably X itself extending MIDlet. I should confirm that before touching anything. If it holds, the cast is pure noise, and the import becomes unused once it is gone. Nothing changes at runtime, because the same object and the same property keys are used, so the resulting string is unchanged.

The same pattern repeats in ScreenGame and in both ScreenAbout classes, and I'll clean those up together. The GlobalEventListener cast in MainCanvas and the Controllable casts in SoundManager are equally redundant. Nothing new needs testing. A build without unused-import or unnecessary-cast warnings is enough, along with a quick check that the version line still reads as before.